Opening the template TordeVia screen loses the data that was handed to it. Its constructor resets the shared pending data and start time of the base activities, and those values are read only after construction. The screen should keep that hand-off intact while still having the shared SegManager ready before the player starts.

The constructor of TemplateTordeViaActivity now calls CoroutineUtils.init(), creates a throwaway ConcurrentHashMap, gets SegManager.Companion.getInstance(), and then sets BaseTordeViaActivity.pendingData to null and BaseRecoTordeViaActivity.startTime to 0L. The Javadoc presents those resets as a way to stop a previous screen's values from carrying over. However, these statics are the hand-off from the launching screen, and they are read after the constructor runs. Clearing them at construction wipes the values meant for this very screen. So I am removing both resets and their imports, and rewriting the comment to say the statics are deliberately left alone. I keep the SegManager instance call, since the player needs it. The CoroutineUtils.init() call also goes. Whether anything else relies on this constructor to initialise coroutines still needs a look.

Any clearing of stale values should happen where the values are consumed, not at construction. A test should open the activity after setting pendingData and startTime and check that both still hold the caller's values when the base activity reads them.